Reading mail for a test user breaks when the mailbox holds a message that has no recipient headers. The recipient match looks at the first recipient, and on such a message it fails with an exception instead of skipping the message. So one stray or bare message can make lookups for any address blow up. A message with no recipients should simply never match. The tests should show that lookups still return the right message when such mail is present. They should also show that asking for a code from a mail that carries no code gives nothing back.

The address search term in _AddressSearchTerm.match matches only on the first recipient. It calls message.getAllRecipients()[0] and compares it, ignoring case, with the wanted address. When a message has no To, Cc or Bcc headers, getAllRecipients() returns null, so indexing it throws. A message delivered only through the SMTP envelope, with no headers naming anyone, is exactly this case. I want a null recipient list to mean "no match", so the search moves on to the other messages. The fix is a null check in front of the existing first-recipient comparison, and the comment should say that such a message never matches. I keep the first-recipient-only rule as it is. Widening the match to every recipient would change which messages getLastMessage returns, and the existing test depends on the second recipient not matching.

For the test I need a way to put a header-less message into the mailbox. In MailJobsTest, mail.sendEmail always sets recipients, so it can't do this. Instead I build a MimeMessage on the same SMTP session settings and send it with Transport.send, passing the envelope address explicitly. The temp-password test already builds its own MimeMessage from those properties, so I pull that setup into a small newMessage() helper both tests share. Then, in the getLastMessage test, I deliver the bare message to first.user before the normal welcome mail. The test should pin down three things: the lookup for first.user still returns "Hello there", the lookup for second.user is still null, and neither throws.

While I'm in the code-retrieval test, I also add a mail that contains no code and assert that getCode returns null for that address. That guards the other "nothing found" path.